On the goods exchange screen, the score notice tip never shows its fade-out. As soon as the appear animation finishes, the tip disappears all at once. It should play its hide animation in full and only then vanish, so the notice feels smooth and not cut off.

Right now, the appear animation's onAnimationEnd sets scoreNoticeText to View.GONE and then starts hideAnim on that same view. The order is the problem. A view that is GONE is not drawn, so hideAnim runs on an invisible view and the user sees the tip vanish at once. The comment above the call even describes this order, so the code does what it says, but the result is wrong.

The simplest fix in this same callback is to give hideAnim its own listener and move the GONE into that listener's onAnimationEnd. The tip then stays visible while hideAnim plays and is hidden only when it finishes. I could set visibility to INVISIBLE first, but that has the same problem because the view still would not draw. I could use setFillAfter, but the view would stay in the layout. Setting the listener just before startAnimation also replaces any listener hideAnim might have had. If the appear animation runs again, it gets a fresh listener with the same behaviour, which is fine. I also need to update the comment. A test should check that the tip is still visible while hideAnim runs and is GONE after it ends.